When a large picture is opened for drawing and the file can no longer be read after the user agrees to shrink it, the edit screen hangs in an endless decode wait. It should instead close and report the failure back to the preview screen.

Right now, both places in CommonEditActivity that wait for an image keep calling mImageManager.decodeFile() every 50 ms until getImg() returns something. If the file has been deleted, no decode ever succeeds. Nothing stops the loop, so the drawing screen never finishes. A decode that fails but raises the sample size is a legitimate retry and should keep looping. A failure that leaves getInSampleSize() unchanged will only fail the same way again. So I'll compare the sample size before and after each call. If decodeFile() doesn't return RET_OK and the size hasn't moved, I dismiss the loading dialog, set mResultCode to 6 and call finish().

Both loops also need a !isFinishing() check so they stop right after that. A fixed retry cap is the other option, but it would either wait too long or cut off real downsampling.

The test builds a 700×650 picture, opens the draw screen from preview and deletes the file. It then confirms the shrink dialog and asserts that the activity finishes with result code 6.